The key/value pair type still calls helper APIs under their old names: the null-argument precondition helper and the string-builder helpers used when the pair renders itself as text. Those helpers are being renamed across the project, so this class needs to follow the new names, keep compiling and behave exactly as it does now.

Right now the KeyValuePair constructor checks both key and value through Preconditions2.checkNotNull, passing a message built at runtime for each. The string-rendering branch (case 3640) starts a builder through StringMathHelper.newStringBuilder, appends the key and a runtime-built separator, and then finishes with StringMathHelper.appendTextAndChar, which adds the value and a closing ')'. Neither helper name matches the project's new API, where the precondition is requireArgument on Preconditions2 and the builder helpers live in BuilderUtil as builderOf and appendTextAndChar. So this is a straight rename. The arguments, the message strings and the order of appends stay exactly as they are.

I'm not restructuring the encoded message construction or the switch. That would risk changing behaviour for no gain. Callers such as NotificationGate2 are moving from update to putAll on KeyValueStore at the same time, and other files probably need the same renames, which I still need to check. A test should confirm that a null key or null value is still rejected, and that the rendered text still contains the key, then the value, then ')'.